When the app restores its saved state, the image menu screen sometimes simulates a tap on the wrong area of the image, or on none. It should always reopen the sub menu that was last selected. Separately, an image load that is still running after the view is gone should not go on to fill that view.

When restoring, the code walks subMenuList to find the entry whose id equals lastStoredId. It stores that entry's index as performClickPosition, and performViewClick later hands it to coordinateHelper.performImageClick. The existing comment already admits the hidden assumption: performImageClick treats the number as an index among the placed areas, so subMenuList and the area list have to be in the same order. Nothing enforces that. If the orders differ, or some sub menus have no area, the wrong area is clicked. Instead of trusting the subMenuList index, I'll look up the area directly with imageSelectedAreaList.indexOfFirst on menu_id matching lastStoredId. The placed areas probably follow imageSelectedAreaList, but I still need to confirm that. A nice side effect is that a sub menu with no area now gives -1, and the existing guard skips the click. I'll update that guard's comment to say so. The loop and the null check on lastStoredId can stay as they are.

Second, the image is loaded through Picasso into `target`, and its callback fills the view. If the fragment's view is destroyed before the load completes, that callback would touch a dead view. So in onDestroyView I'll call Picasso.get().cancelRequest(target) after the super call. A test should build a subMenuList whose order differs from imageSelectedAreaList and check that the right area index comes out. It should also check that a stored id with no area gives -1 and no click.